When the main screen stays open past midnight, or past the end of a month, and then comes back to the foreground, the daily and monthly totals are still requested for the old date. The refreshed totals should always cover the current day and month.

The `calendar` field is created once by `Calendar.getInstance()` and never advanced. `getDate()` formats `us_current_day` and `us_current_month` from it. The old field comment says this happens once, in `onCreate`. `onResume` calls `getOrderList()` and `getDayOrderStat()` every time the screen returns, and these probably send those two strings. So the requests keep asking for the date the activity was created on. I could build a fresh `Calendar` on each call instead. I prefer to keep the field and reset it with `setTimeInMillis(System.currentTimeMillis())` inside `getDate()`, so every caller gets a current date.

`onResume` then needs to call `getDate()` before the two requests. The call from `onCreate` stays, and the field comment has to describe the new behaviour. A first launch formats the date twice, which costs nothing. A test should move the clock past midnight and past a month boundary between pauses, then check that the day and month strings sent after resuming match the new date.